On the exercise pause screen, resuming the rest countdown starts a new timer while the earlier timer object is left untracked and never cancelled by the activity. A stale timer could keep running alongside the new one and finish the rest early or twice. Resuming should leave exactly one countdown active, so the pause ends once, at the right moment.

Right now the activity creates its first CountDownTimer with `new CountDownTimer(durationMillis, 100)` and keeps no reference to it. When the continue button is pressed, a second anonymous timer is created from `timeRemaining`. The only thing that stops the old timer is its own onTick noticing isPaused or isCanceled, so the activity has nothing to call cancel() on. If a timer is still live when a new one starts, for example because no tick has come since the pause, two countdowns can overlap and both reach onFinish.

I'll hold the timer in a `countDownTimer` field, assign it at the first start, and in the resume handler cancel any existing instance before I assign the new one. Relying on the isPaused flag alone leaves that gap open. The null check covers a resume before any timer exists. The other pause activities have the same pattern and need the same edit. A test should pause and resume quickly and assert that onFinish runs only once.